Opening the user-info screen in imperial units and saving without touching anything changes the stored height and weight. The feet and pound values shown are converted from the stored metric values with factors that are not the inverse of the ones used when saving. The result is then truncated, so values drift by a centimetre or kilogram on each save. On devices whose locale uses a decimal comma, the shown text cannot be read back as a number when saving. Saving unchanged imperial values should keep the stored metric values exactly, in any locale.

Right now the imperial display multiplies the stored centimetres by 0.0328 and the kilograms by 2.2, then formats them with String.format("%.2f") in the default locale. Saving goes the other way: it parses with Float.parseFloat, multiplies by 30.48 and 0.4536, range-checks against 30–260 cm and 5–350 kg, and casts to int. The casting truncates. The two pairs of factors are not reciprocals, and 70 kg shows as 154.00 lb, which saves back below 70. Even with matching factors, rounding to two decimals and then truncating can lose a unit. Separately, in a locale such as German the formatted text has a comma, and parseFloat does not accept it.

I'll make the display divide by the same constants that saving multiplies by, 30.48 and 0.4536, so the round trip is consistent. I'll format with Locale.US so the text always uses the point that parseFloat reads. On save, I'll apply Math.round to the converted imperial values before the range check. That way a displayed 5.74 ft lands back on 175 rather than 174. A displayed value near the 350 kg ceiling also rounds onto the limit instead of falling just below it and truncating to 349. Doing the rounding before the check, rather than loosening the bounds, keeps the limits exactly as they are. Metric input keeps going through the plain int cast. I'll leave that truncation alone and only reword the comment so it no longer claims imperial values are truncated.

Rounding also changes what typed imperial input produces. Values that used to truncate now round to the nearest unit. Existing test expectations need updating: the displayed lb for 70 kg becomes 154.32, the saved height and weight each go up by one, and the frame sent to the watch changes to match. The comments describing the examples need rewriting too.

A test should pin down the displayed imperial text for known metric values. It should cover saving typed imperial values with rounding. It should also cover saving an unchanged imperial screen under a comma locale with weight at the 350 kg limit. That case must finish the screen and keep both the height and the weight unchanged.